The buy-subscription screen's lazy view-model lookup still goes through the old jvm.ClassReference, jvm.Reflection and viewmodel.ViewModelResolver. It needs to resolve BuySubscriptionViewModel the same way the rest of the app now does, so the subscription screen builds and opens its view model like the payment screen.

SubscriptionViewModelLazy is a Function0 that, when invoked, builds a class reference for BuySubscriptionViewModel and passes it with the activity and storeProvider to ViewModelResolver.getViewModel. The app is moving off the jvm.ClassReference, jvm.Reflection and ViewModelResolver helpers. PaymentViewModelLazy is being switched to kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and l_2.q, so this class should follow the same pattern rather than keep its own path. Mirroring PaymentViewModelLazy exactly keeps the two lazies consistent. What l_2.q does with its extra second argument, passed as null here, is unclear to me. Laziness stays intact because nothing resolves until invoke runs.

Beyond this class, the new BuySubscriptionViewModel, which takes a ShopApi, has to be creatable from whatever store storeProvider returns, and that store's factory probably still needs checking. A test should show that invoking the lazy on a BuySubscriptionActivity returns a BuySubscriptionViewModel, and that invoking it twice returns the same instance.